Several camera and picker classes import library types under local aliases. The same picker result type shows up as PickerResult, ScanResult or PublishRequest. The picker controller is called ResultEmitter in one file and ResultBus in another. SizeUtils is called DensityUtil, and a few aliases, such as or2 and xg4, are unreadable. Anyone reading or searching this code has to work out what each alias stands for. Please make these files refer to library and helper types by their real names, so that usages can be found directly. Behaviour must not change.

In the camera picker activity, three imports carry an alias. ImageUriHelper is imported as ImageUriUtils. The rximagepicker Result entity is imported as PickerResult. ActivityPickerViewController is imported as ResultEmitter. These aliases are used in several places:
- the PublishSubject and its Observer type parameter
- the onNext and onError forwarding
- the bitmap-to-uri conversion, both in the take-picture path and in onActivityResult
- the endResultEmitAndReset calls in closure() and near the end of the activity's teardown

The OCR camera activity and OnlineCameraController do the same thing under different names. There the Result type is ScanResult or PublishRequest, and the controller is ResultBus. Someone grepping for ActivityPickerViewController or SizeUtils finds the import line and nothing else. The names or2 and xg4 give no hint of what they are.

The need is readability and searchability, not a bug. I considered the gentler option of keeping aliases but picking one consistent, meaningful name for each type across files. I decided against it. An alias still hides the real type from search, and the true names are short and clear. The only reason to keep an alias would be a clash with a local symbol, so I need to check each file for one. The obvious risk is Result, which could collide with Kotlin's stdlib kotlin.Result. An explicit import takes precedence over the default stdlib import, so an unqualified Result in these files resolves to the rximagepicker entity. I still need to look for any place in these files that meant kotlin.Result, for example a runCatching result typed explicitly. In the picker activity, every reference to Result is the picker entity going into the subject or the controller, so the rename is sound there. ImageUriHelper, ActivityPickerViewController, SizeUtils, ScreenUtils and Logger have no local name that would shadow them.

The edit itself is mechanical. I drop the alias from each import and replace every alias usage with the real name. Comments that name an alias need the same treatment: the OCR activity's doc comments mention ResultBus and ScanResult, so they should say ActivityPickerViewController and Result instead. Leaving a stale alias name in a comment would defeat the purpose. Other files in the project probably use the same alias pattern and should be swept too. After the edits, I should search for leftover " as " imports and old alias identifiers to make sure nothing still compiles against a name that no longer exists.

Behaviour has to stay the same. The subject still forwards onNext to emitResult and onError to emitError. onComplete still calls closure(), which finishes the activity, ends and resets emission, and notifies CameraPickerConfig that it has finished. A null uri still emits nothing and still ends in completion.

Since this only renames identifiers, compiling is the main check. An existing or new test should confirm two things:
- A captured bitmap produces exactly one result on ActivityPickerViewController.instance, and then the emitter is reset.
- The OCR activity's back-exit path still emits the "nothing" error before it resets.